When the OTA firmware update reports an error code that the screen does not recognise, nothing happens. No dialog appears and the screen stays as it was, so the user is stuck and never learns the upgrade failed. Any unrecognised error code should end the upgrade with the failure dialog and show the code.

In `onUpdateError` the `when` on `errorCode` has branches for 1, for 2 and 4 (which reset the machine data and rebuild the update), and for 153 (the "未知错误" failure). It has no fallback branch, and the comment says so plainly: unlisted codes show no dialog. Any new or undocumented code from the OTA library therefore falls through silently. The progress UI is probably left waiting forever.

I'll add an `else` branch that calls `performFailed` with a message that includes the raw code, "升级失败: $errorCode". Reusing `performFailed` keeps the failure path the same as the listed codes, and putting the number in the message helps with later diagnosis. A generic text would be less useful, and so would mapping the code onto 153's "unknown" message. The existing branches stay as they are, including the reset behaviour for 2 and 4. I also need to update the comment so it stops claiming unlisted codes do nothing. A test should send an unlisted code, for example 999, and check that the failure dialog appears with that number. It should also check that codes 2 and 4 still take the reset path.